Our Robolectric test classes each carry private copies of the same helpers: launching MainActivity from the launcher intent, idling the main looper, typing into the editor, laying out a RecyclerView row, picking a caption style, clicking a dialog button and reading the clipboard. The copies have already drifted. Some lay out a row without scrolling to it first, and some pick a style without settling afterwards. I want one shared set of these helpers that every test class uses. Duplicated scaffolding like this gets fixed in one place and stays broken in the others.

SavedContentTest defines its own private `start()`. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds MainActivity through Robolectric with `setup()`. Next to it sit `settle()`, which idles the main looper, `type()`, which inserts characters one by one at the editor's selection, and `RecyclerView.row()`, which measures and lays out at 480 by 600 and returns the view holder's itemView. It also has `pickStyle()`, which opens the font picker and clicks the row whose type matches, and `Dialog.click()`. MainActivityTest and OtherScreensTest carry near-identical copies of these, along with a `clipboardText()` helper.

The copies differ in small ways that matter. SavedContentTest's `row()` lays out without calling `scrollToPosition` first. The other version scrolls first, which is what makes `findViewHolderForAdapterPosition` return non-null for a position outside the initial viewport. SavedContentTest's `pickStyle()` also returns without idling the looper, while MainActivityTest's version goes through a `clickRow()` that settles. So the same operation behaves differently depending on which class it runs in.

I'm moving all of these into one top-level Kotlin file in the test package and making them plain top-level functions and extensions. In SavedContentTest the shared launcher is named `startApp()`, because MainActivityTest still wants a thin private `start()` that wraps it and sets `keyboardHeight` to 600. A shared function with the same name would be confusing next to that. I could have made an abstract base test class instead, but these are stateless helpers and extensions, so top-level functions need no inheritance, and OtherScreensTest, which has its own `open()` and `Activity.click()`, can pick up only what it needs.

The shared `row()` keeps the scroll-then-layout order, and the shared `pickStyle()` settles after the click. For SavedContentTest this means rows are scrolled into view before lookup and style picks are flushed before typing. Both should only make its current assertions more reliable. I still need to check that nothing in `saveStoresTheCaptionWithItsStylesOnceAndSuggestsTheTitle` depended on leaving work queued after `pickStyle`. `Activity.click()` in OtherScreensTest and `Dialog.click()` are both extensions named `click`, but their receiver types differ, so overload resolution keeps them apart.

Beyond the helper file itself, SavedContentTest calls `startApp()` in place of `start()` at its four launch sites and drops the imports that only the private helpers used: Dialog, Looper, RecyclerView, FontsAdapter and RuntimeEnvironment. The same pruning applies to MainActivityTest, whose `clickRow()` collapses to `row(position).performClick()` plus `settle()`, and to OtherScreensTest. The `save()` and `openSavedList()` helpers stay private to SavedContentTest because they are specific to it. The shared file needs the synthetic import for `activity_main` so that `editTextContent`, `imageFont` and `recyclerViewFont` resolve.

No new test is needed. What pins this down is the existing suites still passing unchanged in their assertions. In particular, the saved-list test still reads "Plain" from row 0 and restores "abc" with the bold note through `receiveResult` on a fresh `startApp()` activity.